Several test classes each carry their own private helper for launching a screen and then settling the main looper. MainMagicTest builds its activity one way, ClockScreenTest, DrawingTest and ScreensTest each have their own copy, and ScheduleTest repeats the service start-and-settle inline. The copies can drift apart, and a fix to how screens are brought up has to be made in every one of them. One shared way to open a screen or start the clock service is wanted, so every test starts from the same settled state.

In MainMagicTest, a private open() calls Robolectric.buildActivity(MainMagic.class).setup().get() and then AlwaysOnClockTest.settle(). Similar helpers in the other test classes use Robolectric.setupActivity instead, and ScreensTest already has a generic open(Class<T>). ScheduleTest builds MainMagicService and settles it inline, twice. The intent is the same in every case: bring up a component, then drain the paused choreographer and looper so that views and posted work are ready.

I want one generic open(Class) on AlwaysOnClockTest, next to settle() and windows(), which all these tests already use, plus a startClock() for the service case. Another option is to lift the ScreensTest helper into a base class. Each test already has its own @Before that pauses ShadowChoreographer, though, so static helpers fit the existing pattern better than inheritance. The shared helper has to keep the settle step, or assertions such as the reopened sketch pixel and the overlay windows check could run before layout. It also has to keep returning the activity even when it finishes at once, because itFinishesAtOnceWhileTheScreenIsOn relies on isFinishing() after open. I need to check that setupActivity and buildActivity().setup() behave the same for MainMagic, since it is the one that used buildActivity.

Once the call sites use the shared helper, the Robolectric import in MainMagicTest is no longer needed. The existing tests already pin down the behaviour: each one should still pass unchanged, now through the shared path.